The layout selector's multi-slide and hardcover-slide cells cannot be used yet. Their bindings are kept out of the binder mapper, so those cells never inflate. They still point at helper classes and a resource package that the app's own presentation layouts do not provide. The cells should bind against the app's own layout adapters and resources, so the selector can offer these presets again.

MultiSlidePrintBindingImpl gets its foreground drawable from ContextCompatHelper.getDrawable. On a full rebind it turns off the highlight through PlaceholderView.setShowHighlightOnView and reads the white background from io.evdezo.R.color.white. None of these fit the BasePresentationLayout that this cell binds to. So the binding, like SlideBlockSelectedBinding, is kept out of DataBinderMapperImpl, and cases 13 and 14 are commented out. I'll use androidx ContextCompat.getDrawable for the selected and unselected simplebook backgrounds. That call behaves the same way, so there's no reason to keep a separate compat wrapper. The highlight switch moves onto BasePresentationLayout as a static setShowHighlightOnView that sets a new showHighlight property. It belongs to the layout itself, not to a placeholder view. The white color comes from the app's own R, both here and in SlideBlockSelectedBinding.

SlideBlockSelectedBinding also needs EditableSlideLayout, SlideLayoutAdapters, BlockSlidePresentationLayout.bindComponents, and the alias adapters on BasePresentationLayout. With those in place, both binding imports and both mapper cases can be uncommented. The full-rebind block, gated on bit 64, still sets these constant values once. The foreground block, gated on 65, is unchanged.

A test should inflate each cell through the mapper and check that it gets the right binding class for its tag. It should check that selecting a cell switches the foreground drawable and the image visibility. It should also check that the background is white and that showHighlight stays false after the first bind.